In the converted music list, after a search shortens the list, tapping a row does not reliably open it: the remembered active row still points at an old position that may be gone or belong to another track. Starting another row should also properly reset the previously playing row's button.

The adapter tracks the active row only as an index, `selectedPosition`. Neither the list replacement method nor `clearList` touches it, so after a search swaps in fewer rows the index can point at the footer placeholder, past the end, or at an unrelated track. The next tap is then judged against the wrong row. I would rather not reset to -1 on every update, since a refresh that keeps the same row should keep it open. So I take the selected `Music` before clearing, then look it up with `indexOf` in the new rows before the footer is added, so the footer can never match. A missing row gives -1. Whether this also matches fresh copies of the same track depends on how `Music` defines equality, which I still need to check. `clearList` can simply set -1.

In the click handler, I call `musicPlayer.release()` before the new listeners go in. The other row's playback then stops while its own listeners are still set, so its button resets. The test should fill three rows, select the third, search for the first title, expect two items, then tap the row and expect its edit view to be visible.